Several custom views that load avatars import the shared avatar helper under an alias, ProfileImageBinder, rather than by its own name, AvatarUtils. The profile base info view is one of them. A reader who searches for AvatarUtils call sites misses these files. The alias also suggests a separate binder class exists when it does not. We want every view that loads avatars to refer to the helper by its real name. Behaviour must stay exactly as it is. Avatars, shapes, sizes and the previous-URL handling must all keep working the same way.

In this view, avatarView is loaded through calls like ProfileImageBinder.setImageWithShape and ProfileImageBinder.setProfileImage, where ProfileImageBinder is only an import alias for unnamed.AvatarUtils. The same alias shows up in ReactionButton, CarouselPromoTopicCardItemView, ProfileShapeItemView, the feature item views, AirListenerListItemView, SuggestedFaveView and others. Because of it, a project-wide search for AvatarUtils usages comes back incomplete. It also reads as if there were a separate binder type. There is nothing functionally wrong; the problem is the indirection. Some of these files also import com.brirelor.wakiex.presentation.foundation.AvatarUtils.AvatarSize. Importing only that nested class keeps the foundation AvatarUtils name out of scope, so a plain import of unnamed.AvatarUtils probably doesn't collide. That still needs a check in every file that imports both.

The fix is to drop the alias and call AvatarUtils directly at every site. One alternative is renaming the helper itself to ProfileImageBinder. That would spread churn into the helper and into every caller that already uses the real name, so I won't do it. Another is keeping a typealias, which leaves the same split in naming. Each call keeps its arguments and their order. That matters most in setAvatarUser and setUserAvatarFile, which pass lastAvatarUrl and lastAvatarShape before overwriting them. The carousel card's setUserThumbnail call, which passes the previous avatarUrl before reassigning it, is the same case. The only other edit is the import line in each file.

Other files not listed here probably use the alias too. I'll search for "as ProfileImageBinder" so that none are left behind. Any remaining reference would fail to compile, which makes the compiler a useful backstop. No new test should be needed, since nothing behaves differently. Existing view or screenshot tests should still show the same avatars, placeholders and shapes. If there is a test for the profile view's previous-URL and previous-shape handling, it should keep passing unchanged.